SpecialPurpose's translations are typed as a read-only map and converted through a converter nested in Translation. The other vendor-list models are moving to mutable translation maps. SpecialPurpose should match them so translations can be added or updated in place, and it should be persisted through the shared converter.

Right now SpecialPurpose declares languageMap as Map<String, Translation>? and registers Translation.MapTranslationTypeConverter with @TypeConverters so Room can store that map. Purpose, Feature, SpecialFeature and Stack are all moving their languageMap to MutableMap<String, Translation>?. That leaves SpecialPurpose as the odd one out. Code that fills translations per language would have to copy the map instead of inserting into it. I'm switching the property type to MutableMap and pointing @TypeConverters at the standalone TranslationMapConverter in the database package. That keeps one converter for the translation map rather than a nested one tied to Translation.

TranslationMapConverter has to accept and return MutableMap<String, Translation>. Otherwise Room probably can't match it to the new property type, and that needs checking against the converter's signatures. kotlinx serialization should handle MutableMap the same way it handles Map. A test should store and read back a SpecialPurpose through Room with a non-null languageMap and with a null one, and get equal objects back in both cases. It should also confirm that getTranslated still works for non-"en" languages.